The option section composable no longer builds against the project's callback definitions. Its click parameter uses a generic value-callback type that is now defined only for nullable strings. It also leans on Java-style string and list helpers and a one-off click handler class. It should take an ordinary Kotlin function for choice clicks and behave exactly as it does today. That means the blank-name fallback label, the optional warning title, two choices per row, and a click reaching the right choice.

Today `OptionSection` declares `onChoiceClick: ValueCallback<OptionChoice>`. The callbacks typealias now makes `ValueCallback` mean `(String?) -> Unit` with no type parameter, so the signature cannot compile. I am changing it to `(OptionChoice) -> Unit`. While I am in the file, I am dropping `StringUtils.isBlank` for Kotlin's `isBlank()` on the group name and title. I am also replacing `ListUtils.chunked(group.choices, 2, 2)` with `group.choices.chunked(2)`. Kotlin's `chunked` keeps a trailing partial chunk, so an odd number of choices still leaves the last one alone in its own row. I should check that the old helper did the same with size 2 and step 2.

For the click, I am not keeping a separate `ChoiceClickHandler`. I am reusing the shared `ClickAction`, which is now internal, passing caseId 0, the callback as target and the choice as payload. The `remember(onChoiceClick, c)` keying stays as it is. I still need to confirm that case 0 in `ClickAction` invokes the target with the payload. Tests should cover these points:
- A blank group name renders "Tuỳ chọn".
- A blank title shows no warning text.
- Three choices produce rows of two and one.
- Tapping a choice calls the callback with that exact `OptionChoice`.